With debug logging enabled, the decorator registry should resolve each contributed feature-path descriptor at the moment it is added and store the resolved descriptor object, not the unresolved registration. Today a bad contribution only surfaces later, when a path is first looked up, and the registry's stored entries are not the resolved descriptors. Debugging contributions at plugin start-up needs problems reported as they are registered.

In the plugin start-up test, the decorator registry from `EMFEditExtensionPlugin.getDecoratorRegistry()` already yields one feature path for `EcorePackage.Literals.ECLASS` and none for `EPACKAGE`. What the registry stores per contribution, and when that contribution gets resolved, is not pinned down. I want debug logging to make resolution eager, so each entry added becomes the resolved `FeatureObserver.FeatureDescriptorProvider.FeatureDescriptor` itself. Resolution errors then show up at registration time with useful context. Keeping the lazy path for normal runs avoids start-up cost and leaves current behaviour alone outside debugging.

The add path of the registry, probably in the descriptor list or provider registry, needs to check whether debug logging is on, resolve immediately, and store the result. In that mode the test should assert that `get(0)` is an instance of that descriptor class, and that the existing feature-path counts still hold. The test presumably runs with debug logging enabled, which I still need to confirm in the test setup.